In the portfolio pager adapter's idle-scroll handler, the local variable holding the adapter's item count is named `iSections`. That name suggests it counts sections, not rows, which misleads readers of the visible-range loop. It should be renamed so it says what it holds, with no change in behaviour.

When scrolling goes idle, the handler takes the first and last visible list positions and subtracts the header count to get adapter positions. It clamps the first to zero and walks forward while the position is non-negative, not past the last, and below `adapters[id].getCount()`. The `getCount()` value sits in a local called `iSections`, but it is the total number of adapter rows, stock rows and other row types alike. That is why the loop checks each item and skips rows that carry no code. Calling it sections makes the footer bound look like it is about sections, not items.

I am renaming it to `itemCount` and updating the comment that mentions the bound, so the explanation and the code agree. The neighbouring `iSelectionFirst` and `iSelectionLast` keep their prefix because their names already describe them. This is a pure local rename, so the loop bounds are unchanged and only compilation needs checking.